The note list screen's tests only check that notes and catalogs appear with the right names and counts. Much of what users do there has no coverage: the background-loaded note covers, making a new note, opening one, renaming it (an empty name must be refused), moving it to another catalog, deleting it along with its folder and stored row, asking to open a note that does not exist, and the app closing on Back or when the SD card is unmounted. I want tests that pin all of this down, so regressions in these everyday flows are caught before release.

The existing test that lists the notes already waits for the catalog labels and the "Others" section. The covers are decoded in the background, so right after the first idle they may not be there yet. I want to wait for them the same way the file already polls for slow work, up to 500 rounds of a 10 ms sleep plus idle. I also want a stronger check than "there is a drawable". Each view with id note_list_image should hold a BitmapDrawable whose bitmap width equals ScaleUtils.scale(PictureNoteGlobalDef.GRID_IMAGE_WIDTH_Vaule). That shows the loader decoded to its own target size and did not just show a placeholder or the full-size file. Three such covers must appear, one per listed note. This needs ImageView, BitmapDrawable and ScaleUtils imports. RadioButton is probably no longer used, so its import can go.

For the lifecycle I want one test that walks through a note's life in order, because each step depends on the one before it. To act on a row I need the row view itself, not the title TextView. So I need a small helper that finds the NoteListView, finds the title by text, and climbs the parents until the view's parent is the list. With that view, performItemClick gets a real position from getPositionForView, and performLongClick registers the context menu target the same way a user's long press does.

Creating a note starts from the view with id 52. The number is unclear as an id, but its parent is what takes the click. The intent should go to PageList with INTENT_bHasWorkSpace false and the catalog_id of the default "Others" category. The note only comes into being when PageList actually runs, so I build that activity from the captured intent. Then I poll until NoteListManager counts two notes, and pause and resume the list so that it refreshes. Opening a note checks the workspacename extra (the note's UUID as a string) and the workspaceid extra (its numeric id).

Rename goes through onContextItemSelected with a RoboMenuItem carrying menu_note_rename. A single space has to give the null_note toast, and "Journey" must close the dialog and show the new name. Move picks "Work" from the latest alert dialog. For move I check both the in-memory item and the pdffiles.db row: its title and catalog_uuid must match the new state, so the rename and the move are both stored. Delete must remove the item, the folder (polled, since removal may be asynchronous), the listed name and the stored row. A small stored(n) helper that reads title and catalog_uuid by _id covers both of these checks.

Calling intentToPageList with an id that doesn't exist, such as 99, must start no activity instead of crashing or opening an empty page.

Back and unmount are harder to test. ExitApplication.finishAll ends the process, so calling it in a test would kill the JVM. Mocking it would mean changing production code. So I install a temporary SecurityManager whose checkExit throws, and whose checkPermission allows everything else. The exits helper reports whether the exit was attempted and always restores the old manager. The test sends Back via onKeyUp and expects an exit and a finishing activity. Then it destroys that activity, starts a fresh one, and broadcasts ACTION_MEDIA_UNMOUNTED. Handling happens during idle, so the exit check wraps idle. That activity must be finishing too, and the sdcard_unmount toast must be the latest one.